The two text rows built in ScheduleRequestUpdate's invoke get their leading padding through AmbientLifecycleObserver$AmbientLifecycleCallback$_CC.d. That helper belongs to the ambient lifecycle API and has nothing to do with layout, so a reader cannot tell what the call does. The rows should get their padding through a padding helper whose name says what it does. Output must not change: 28 leading padding in one branch and 4 in the default branch.

Today, both the 28-padding branch and the default branch of invoke build their modifier by passing UiModifier.NONE and a PaddingBox to AmbientLifecycleObserver$AmbientLifecycleCallback$_CC.d. They then pass that modifier to TextRows.textRow along with the target, timestamp and payload. The name of that _CC class is unclear, and it is the only reason the file imports anything from androidx.wear.ambient. Apart from that import, the file uses only Function1 and Unit from kotlin. I plan to call Dimens.padding instead. It takes the modifier and the PaddingBox plus a trailing int, and I pass 0 for it. I still need to check what that trailing argument means and confirm that 0 gives the same result as the old call, so the rows look exactly as they did before. Once neither branch uses the ambient helper, the import can go.

The other choice would be to keep calling .d and add a comment. That leaves an odd dependency on the ambient API in place, so a plainly named helper is better. I change only the padding calls and leave the PaddingBox values, the 2 and 12268 arguments to textRow, and the branch structure as they are. A test should confirm that the row in the 28 branch gets a leading inset of 28 and the default row gets 4, with zero on the other sides, and that the text, timestamp and appearance are passed through unchanged.